The settings class decides which fields are persisted in two separate places: once when reading the properties file and again when writing it. Both copies carry the same filter over public, non-static String fields. If one copy is changed and the other is not, load and save will quietly disagree about what gets stored. There should be a single definition that both reading and writing use.

Right now the loading method and `write()` each loop over `Settings.class.getFields()`. Each keeps a field only when its type is `String` and it is not static. Loading sets the field from the property with the field's name, falling back to the value on a fresh default `Settings`. Writing copies the current value into a `Properties` object. Both copies of the condition are identical today, so behaviour is correct. But the same rule lives in two spots, and nothing ties them together. If someone adds an exclusion or allows another type in one loop and forgets the other, fields stop round-tripping.

I'll pull the filter into one private static helper that returns the list of qualifying fields, and have both loops iterate over it. That needs an `ArrayList` import. This keeps the existing exception handling and the reflective get and set exactly as they are; only the selection moves. I could return a stream or an array instead, but a plain list matches the for-each loops and the `List` already imported. `writeDefault()` probably deserves a look to see whether it should use the same set. A test should write a `Settings` with every key changed, read it back, and check that each public non-static String field matches while static fields stay untouched.